Two places in the range screen crash the app when a field is left empty or holds something that is not a number. The first is confirming a new range. The second is saving changes to an existing one. Each expects all nine value, maximum and minimum fields to hold numbers. A half-filled form should not close the app. It should tell the user, in the short hint this screen already uses, that the range fields need numbers. Nothing should be written to the database in that case. The automatic name counter for new ranges should not move on after such a refused attempt.

When the user confirms a new range, the click handler loops over the three value, maximum and minimum EditTexts and runs Float.parseFloat on each one's text. The comment above the loop says outright that this throws on empty or non-numeric text. Nothing catches the NumberFormatException, so it escapes the click listener and kills the activity. The edit path further down works the same way. It parses diff_value, diff_maxvalue and diff_minvalue element by element, then reads diff_name and builds ContentValues. It has no guard either. Both crashes come from the same cause: the input is trusted to be numeric.

I want the parse to be the check. Each block of parsing goes inside a try that catches NumberFormatException. The catch shows a short Toast using the existing range_hint string and then returns from the handler. A separate emptiness or pattern check could be written by hand, but it would have to match exactly what parseFloat accepts. Catching the exception that parseFloat already throws keeps the rule in one place and covers empty strings, stray characters and lone signs alike. Returning early matters. The partly filled value arrays are thrown away, and neither the database save in the new-range path nor the ContentValues update in the edit path runs.

Returning early from the new-range handler also skips diffnamenum++, which sits after the save block. That is the behaviour I want: a refused form should not use up a generated name. It does change what the existing comment claims. Today the comment says the counter moves on after every confirm, including a rejected duplicate. I'll reword it to say the counter moves on after every confirm whose fields hold numbers, and that this still includes a rejected duplicate. The duplicate path itself stays untouched.

A few things still need a look. I should confirm that Toast is already imported in this fragment and that range_hint exists and reads as a sensible message for "enter numbers here", since I'm reusing both rather than adding anything. I should also remember that parseFloat accepts some text that is not a plain decimal. That is outside this change, which only stops the crash and the bad save. The handlers may run inside a dialog callback, and the early return happens after the dialog has already been dismissed. Whether the user should land back on a still-open form is a separate question.

A test should cover a few cases. An empty field in the new-range form should show the hint, add no row, and leave diffnamenum unchanged. A non-numeric value in any one of the nine fields in the edit form should show the hint and leave the stored row as it was. A fully numeric form on either path should still save, and on the new-range path the counter should still advance exactly once.